In the contacts screen, choosing the snackbar action to refresh the contacts index shows a loading spinner and waits for the index run to finish. If the run finishes very quickly, or never starts, the spinner never goes away and the screen keeps polling once a second with no end. Also, if the user leaves the screen while a long index run is still going, that polling keeps running after the screen is gone. The spinner should always clear once a run is over or did not happen, and no polling should outlive the screen.

Today the refresh action in Fragment_Contacts shows progressBarLoading, sets stage back to 0 and calls waitForRefresh. The runnable is a small state machine that reposts itself every second. Stage 0 waits for Service_Indexing.CONTACTS_INDEXING to be raised, stage 1 waits for it to drop, and stage 2 stops and reloads. The flaw is in stage 0. A run that starts and ends between two polls, or that is never started, never shows the flag raised. The machine then sits in stage 0 forever, the spinner stays up, and the handler keeps posting. Separately, nothing stops the handler when the fragment is destroyed, so a run that keeps the flag up goes on polling a dead screen.

A completion signal from the service would be cleaner, but it touches code outside this fragment. The state machine already has what it needs. I'll keep a second counter, stageZeroPolls, next to stage. If the flag is raised, or this is the third poll in stage 0, stage 0 moves on to stage 1. In stage 1 a flag that is down moves straight on to the reload. The refresh click must reset both fields, so that a second tap starts counting again. For teardown I'll override onDestroy and call stopWaiting before super. I still need to check that stopWaiting really removes the pending callbacks from the handler.

The test in PhoneModuleTest opens the contacts screen, taps btnShowAll and then the snackbar action. In the test environment the index run does not start, so this covers the "never raised" case. It checks that the spinner is visible, idles the main looper for five seconds, and expects the spinner to be GONE. For teardown, it holds CONTACTS_INDEXING true, taps refresh, closes the screen, idles for two seconds, clears the flag, and asserts that the main looper has no next scheduled task. Clearing the flag afterwards keeps the static flag from leaking into other tests.